Unfollowing a tag deletes it locally, but the follow-up sync that should report the change never runs, so callers get an error instead of a sync result. Also, after a successful focus sync the stored focus-list version is not the server's version, so every later sync treats the list as changed and reprocesses it. Both flows should work: the sync runs after deletion, and the stored version matches the server's.

The delete path wraps deleteFocusTag in Observable.fromCallable typed as Callable<Void> and returns null, then flatMaps into fetchFocusResult. In RxJava 2 a callable that returns null does not emit anything usable. It probably signals a NullPointerException instead, so the flatMap never fires and the subscriber sees an error right after the local delete has already succeeded. Void can't carry a non-null value, so I retype the callable and the flatMap Function to Object and return a plain new Object() as a marker. Completable.andThen would be a cleaner shape, but it would change the chain more than this fix needs. The doOnSubscribe account check stays as it is, though its <Void> type argument is worth a look to confirm it still compiles against the Object stream.

In the sync-result processing, when localVer differs from remoteVer, the code writes "0" to ConfigPrefs.setFocusListVersion. That means the local version never catches up, and each sync goes back into the replace branch. Storing remoteVer is the intended behavior. Tests should check two things. First, deleting a tag emits a SyncResult rather than an error. Second, after processing a result with a new remote version, ConfigPrefs holds that version, and a second result with the same version skips the replace branch.